The course preview header still relies on the old lesson-preview model and label styling. The other preview screens have already moved to the new course-preview state. This header reads its image from an older image field, feeds the wrong value into its lesson-count/time row, and styles its icon labels with a helper that is going away. It should render from the current preview state and keep looking the same.

Today the header builds its background painter from `state.image.data()`. The count/time row is built from `lessonCount`, and each icon label's text is styled with `body2.asLabelStyle()`. The sibling lesson-row composable is already moving to `LessonItem` and `rememberAsyncImagePainter(lesson.preview.source)`, and its text styles now come from the `app.effects` helpers. This file should follow that pattern. So the header image should come from `state.preview.source`. The label style should use `withFontStyleItalic()` from `app.effects`, next to the already-imported `withFontStyleNormal`. That lets me drop the `asLabelStyle` import. I'm assuming italic matches what `asLabelStyle` produced, and I should check that against the theme.

In `titleBlock`, I pass `lessons` to `iconPair` instead of `lessonCount`. `HeaderSection` already receives `lessons`, so both now use one value. That means `iconPair`'s parameter type probably has to accept that collection or count. I still need to look at its signature, and at how any other callers of `iconPair` or the `Header` model handle it. The preview path keeps skipping `iconPair`, because it is only called when `isPreview` is false. A screenshot or compose test should check that the image loads from `preview.source`, that the count label matches the number of lessons, and that the label text renders italic.